The subscription product list and the plain product list each keep their own copy of the Sunday-to-Saturday tables of minus, count and plus view ids for the day rows. Both adapters bind the same row layout, so the two copies must always agree, and nothing stops one from being edited without the other. A reordered or renamed day view would then wire the day steppers to the wrong views on only one screen. The day-row ids should be defined once and shared by both lists, with no change to how either screen behaves.

Today SubscriptionProductAdapter declares three package-private static arrays, DAY_MINUS, DAY_COUNT and DAY_PLUS, listing the sun through sat minus, count and plus ids. In getView it loops day from 0 to 6, finds the count TextView through DAY_COUNT[day], fills it with getDayCount(details, day), and calls stepButton on DAY_MINUS[day] with -1 and DAY_PLUS[day] with 1. SubProductAdapter in com.app.product holds the very same three arrays with the same order. The duplication is the whole problem: the loop index doubles as the day index passed to getDayCount and stepButton, so the Sunday-first order is load-bearing, and two copies of it can drift.

I keep the tables in SubProductAdapter as the single owner and have the subscription adapter refer to them through the class name. Those arrays are package-private now, and SubscriptionProductAdapter sits in another package (it needs an import of com.app.product.SubProductAdapter), so they have to become public static final there. A short doc comment on them should say they describe the day rows of item_product_main, Sunday to Saturday, and that the subscription adapter uses them too, so nobody narrows their visibility later. I could instead pull them into a new shared holder class, but that adds a file for three constants; the product adapter already owns the row layout, so it is the natural home.

Nothing else in the loop changes: the same ids, the same order and the same stepButton calls. Making the arrays public does expose mutable int arrays, but both callers only read them. A test should pin that on the subscription list each day's minus and plus still move that day's own count, with Sunday at index 0 and Saturday at index 6, just as on the product list.